In the navigation drawer's expandable list, tapping a subsection row opens the parent section, because the click reports the parent's name and id. A tap on a subsection should report that subsection's own name and id, so users land where they tapped.

In `NavigationDrawerSubExpandableAdapter`, the child view's row click listener calls `activity.sectionClicked` with `item.getName()`, `item.getSectionIndexPosition() + 5` and `item.getId()`. Here `item` is the parent group, while `sections` is the child actually bound to the row; its name is already what `holder.textView` displays. So every child in a group behaves identically and looks like its parent, even though it is labelled differently. That mismatch between the label and what the tap reports is the bug.

The fix is to pass `sections.getName()` and `sections.getId()`. For the index I keep the parent's `getSectionIndexPosition() + 5`. A subsection has no index of its own and reports -1, so using it would probably break whatever `sectionClicked` does with the index. I'm updating the comment to explain this. The trailing `false` stays the same. A test should tap a child row and check that `sectionClicked` receives the child's name and id together with the parent's offset index.